The remote assist call tests wait for asynchronous conditions using their own polling helper, defined at the bottom of the test setup class. Other test code in the project has to wait for the same kinds of conditions, so the project ends up with more than one copy of the same logic, and the copies can drift apart in timeout, looper handling and failure message. The test setup also does the browser-style login request by hand. The remote assist tests should use the project's common waiting and login helpers, with each wait keeping its description, and should still pass exactly as they do now.

Today `RemoteAssistSetup` ends with a top-level `waitFor(what, timeoutMillis = 10_000, condition)`. It loops until the condition holds. On each pass it checks the wall clock, throwing `AssertionError("timed out waiting for $what")` once the time has run out. Otherwise it idles the Robolectric main looper for 50 ms of its clock, which runs delayed posts too, and then sleeps the thread for 20 ms. `RemoteAssistCallTest` and `RemoteAssistCall` both call it, and so does `connectDemoProcessors` in the setup class. Separately, `logIn` builds the login URL with username and password, sends an OkHttp request with redirects turned off, reads the `Location` header, and passes it to `processRedirect`.

The problem is duplication rather than a bug. The remote check code has its own `RemoteCheckRun.waitUntil` for the same job, and the login dance is something `loginRedirect` from the atlas package is meant to do in one place. I want the remote assist tests to depend on those shared pieces instead of carrying private copies. Then a fix to the timeout or looper handling reaches every caller.

The simplest route is to delete the local `waitFor` and import `waitUntil` into each file that used it. Every call keeps its description string, such as "the preview", "the written volume" or "the session created again", so failures still say what was missed. I considered keeping `waitFor` as a thin wrapper around `waitUntil`, but that only keeps a second name alive for no reason. Changing the call sites directly is cleaner. No call passes a custom timeout, so the default parameter is not lost at any call site. For login, `processRedirect(Uri.parse(accountManager.loginRedirect(username)))` replaces the hand-written request. That and deleting `waitFor` let the setup drop its imports of `OkHttpClient`, `Request`, `Looper` and `Duration`. `shadowOf` stays, since other code in that class probably still uses it.

The important edge case is that these waits depend on advancing the main looper's clock, not just on real time passing. The poor-network notification, the call-failed dialog and the session teardown after `ConnectionDropped` all rely on delayed posts being run while waiting. So I need to check that `waitUntil` also idles the Robolectric main looper with its clock. If it only sleeps or polls, these tests would hang until they time out. I should also check its default timeout and its failure message. The test file itself still calls `shadowOf(Looper.getMainLooper())` directly, for example `idle()` after publishing a stream and `idleFor(Duration.ofSeconds(2))` after the ended session. So those imports stay there.

Beyond the three files, the test source set probably needs a dependency on the module that provides `com.privario.remotecheck`, plus whatever gives access to `loginRedirect`. Those build settings still need a look. The test files also still import `shadowOf` from Robolectric, so the Robolectric dependency stays. If `loginRedirect` does not yet exist with a `username` parameter, it has to accept the same "ann" default and the "secret" password that the removed code used.

The existing tests are the check here. The call flow, volume write and reset, and failure and rejoin scenarios should all pass without changes to their assertions. That shows `waitUntil` drives the looper enough, and that logging in through `loginRedirect` still produces a redirect that `processRedirect` accepts. It is also worth making sure a wait that never succeeds still fails within a bounded time, with its description in the message.